The query-time fragment in the common module still gets its layout and colour resources through a shared resource-ID holder class. It also imports its logger and wheel time-picker classes from an external core library package. The module is being made self-contained: it should use its own generated resources and its own wheel-date widget package, plus the shared util logger. Until that happens the fragment depends on a library the module is dropping. Behaviour must stay exactly as it is now: the same layout, the same red/grey tab colours, the same selection logic and the same log output.

The fragment currently inflates its layout through ResourceIds.LayoutIds.queryt_time_fragment. It colours the start and end tabs with ResourceIds.ColorIds.color_838C98 and color_F2403D. It logs the computed millis through AppLogger.info and takes TimePicker, DateType, DateValue and QueryTimeParams from the app.lib.core.widget.picker packages. Every one of these references leads into the core library, which this module is moving away from. The other classes moving alongside it are changing the same way. The payment-password dialog, DialogManager and QueryItemAdapter all swap ResourceIds lookups for com.jalberen.common.R, and the dialog swaps AppLogger for LogUtils. I want this fragment to match them.

The cause is plain indirection. ResourceIds wraps IDs that the module's own R class already provides under the same names: layout queryt_time_fragment, color color_838C98, color color_F2403D. The fix is to import com.jalberen.common.R and use R.layout and R.color directly. I could keep a local ResourceIds-style shim inside the module, but that would only preserve the indirection the other files are dropping. Going straight to R is consistent with them and lets the build check the names.

For the picker, the module's copies live flat under com.jalberen.common.widget.wheeldate. The old imports split them into model and params subpackages. DialogManager already imports DateType and the listeners from that flat package, so I'll point TimePicker, DateType, DateValue and QueryTimeParams there too. The fragment calls picker.getHour(), picker.getMinute(), new DateValue(endMillis) and callback.initialDate. I still need to confirm that the module's TimePicker and DateValue expose the same members with the same semantics, because a mismatch there would compile but shift the time. The logger becomes app.util.LogUtils with the same info(tag, message) shape, and the two log lines keep their text. DateUtils already comes from app.util and stays as it is.

Nothing in the logic changes. The start tab still starts selected and endSelected starts false. Clicking either tab still swaps the selected state and the two colours. The end tab still seeds the picker with endMillis before refreshPicker, and the picked value still goes only to the side whose tab is selected. The one edge case worth thinking about is colour lookups. If the module's R.color entries don't carry the same hex values the ResourceIds versions pointed at, the tabs would quietly change shade. I'll compare the colour resources in the module's values files against the old ones. The same applies to the layout: queryt_time_fragment has to exist in the module so the data-binding class QuerytTimeFragmentBinding still generates with tvStartTime and tvEndTime.

Other files in the module need the same treatment, and the dialog, DialogManager and adapter are already being done. Once nothing references ResourceIds, AppLogger or the app.lib.core picker packages any more, the module's dependency on that library can probably go. That still needs a search across the module before removing it.

A test should pin down the visible behaviour rather than the import paths. On first display the start tab is selected and red while the end tab is grey. Clicking the end tab swaps both the selection and the colours and opens the picker on the stored end value. Choosing a time while the end tab is selected updates only the end millis. Compiling the module with the core library removed is the other check that this migration is complete.